The generated binding classes, PersonalMenuBinding among them, still call the data binding base class through short, unclear method names such as w(), B(), q(), z() and E(). They take a binding-component type named f_2 and read view ids from R.id_2. Their list items and item decorations go through the project's own bindingadapters and viewadapters helpers. They should instead use the standard androidx ViewDataBinding API, the real DataBindingComponent and R.id, and the shared list and decoration adapters used elsewhere. That way they build against current libraries and behave the same way: same bits, same order of updates.

Right now PersonalMenuBinding extends ViewModelBinding. Its constructor hands three slots to ViewDataBinding.y, calls super(2, view, bindingComponent), and tags the root with R.id_2.dataBinding. It then calls w(), which sets dirtyFlags to 0x8 and calls B(). E() handles variable id 16 by setting bit 0x4, calling p(16) and B(). z() sends local field 0 to the headerState handler and field 1 to the menuItemsState handler. q() takes a copy of the flags under the lock and reads both LiveData fields, registering each through G(0, …) and G(1, …). It then pushes the header data into elvaVik, the items through BindingAdapters.setItems when a bit in 0xe is set, and the decorations through ViewBindingAdapters.setItemDecorations when a bit in 0xc is set. Every one of those names is unclear, and none of them matches the androidx base class.

The cause is that the bindings are written against a surface that doesn't match the library they need to sit on. The fix is to give each hook its real name: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration and mapBindings. The constructor takes DataBindingComponent, and the super call uses the base class's order: component, root, then the count of observed fields. onFieldChange takes localFieldId first and then the object, and becomes protected like executeBindings, as the base class declares them. The comment that points at z() has to name onFieldChange instead.

For the adapters I could keep BindingAdapters.setItems and ViewBindingAdapters.setItemDecorations, since the code already calls them. But two of the sibling bindings I'm touching, MagazineListBinding and MellaFenBinding2, drop those imports as well. So those helper packages are probably going away, and I'd be leaving this class on something that is about to disappear. DabirvaBindingAdapters.setData takes the RecyclerView and the item list the same way. QuatatoUtils.setItemDecorations takes the view and the decorations. Moving both keeps the call shape while using a single shared path.

The behaviour has to stay exactly as it is. I leave the dirty bits alone: 0x8 for a full rebind, 0x4 for a new model, and the 0xe and 0xc masks. The field ids 0 and 1 and variable id 16 also stay. The order in executeBindings stays too, with items set before decorations when both are due, as the comment there says. When the view model is null, null data must still reach setData and the decorations call. I need to check that the new adapters handle null the way the old ones did. I also want to be sure that replacing the flags in invalidateAll still keeps the very first pass from missing anything.

Other things need doing alongside this. Every generated binding in the package needs the same renames, and some also need R.id in place of R.id_2 for the viewIdMap entries. ViewModelBinding and ViewModelBinding2 probably need constructors that take (DataBindingComponent, View, int), so the new super call resolves. GalviTraBinding currently does work before its super call, so it needs a delegating constructor just like this one. The imports of DabirvaBindingAdapters, QuatatoUtils and DataBindingComponent must resolve in the build.

A test should inflate the personal menu layout and check a few things. Right after construction, hasPendingBindings is true. After setVariable(16, model) and executePendingBindings, elvaVik gets the header data and contractList gets the items and then the decorations. Changing menuItemsState alone updates only the items and not the decorations. Changing headerState updates elvaVik. onFieldChange should return false for an unknown field id. setVariable should return false for any id other than 16.